The view models still parse server responses with the old okhttp module's parser. The project is moving to the shared response type in net.sydalor, which users call as ApiResponse. HWFindExclusiveViewModel should parse its goods list through that type, like the other view models, so the old parser can eventually go away.

HWFindExclusiveViewModel.parseGoods takes the JSON string and calls ResponseParser.parse(json, HWHomeGood.class). It reads mDataAsList from the result and pushes that list into goods with setValue. The only dependency on the old okhttp parser package is that one call and its import. The same migration is going on in the sibling view models: nine-goods, detail, orders, address, moments, and edit-address. Those switch to ApiResponse.parse, which exposes the same mData and mDataAsList fields. Because the field names match, this is a drop-in swap.

I am keeping the method shape and field access as they are, and not adapting the new type behind a wrapper. A wrapper would only hide a migration that every caller is already making. TagParam still comes from the okhttp module, so that import stays. If ApiResponse handles an empty or malformed payload differently, goods could receive null where it used to get a list. That still needs a look. A test should feed a sample goods response and check that goods receives the same list as before.